The group manager screen listens for group changes on its own event helper, event class, subscribe annotation and logger. Other screens, such as the group list and search, are moving onto one shared event bus and one message event type. A group change posted on the shared bus probably never reaches this screen, so its list can go stale after edits made elsewhere. The screen should register, receive and unregister on the same bus and event type as the rest of the app. It should keep its current behaviour: register at setup, unregister on destroy, and ignore events while finishing.

Today GroupManagerActivity registers itself in initView through EventBusHelper. It unregisters in onDestroy before calling super. Its onMessageEvent is annotated with a Subscribe from a package whose naming is unclear and takes a GroupChangeEvent. It logs event.type through Logger, then returns early if the activity is finishing. All of these come from scattered packages. Sibling screens like MyGroupActivity, AdvancedSearchResultFragment, SearchActivity and ServiceFragment each use their own helper, event type and annotation too. That is the problem: the subscriber's parameter type and annotation decide whether the bus delivers to it. If producers now post the shared MessageEvent on the shared bus, this activity's GroupChangeEvent handler never fires.

I want the same set of imports the sibling screens are getting. That means EventBus from common.util.event, MessageEvent from data.events, Subscribe from schedule.annotation, and RouterLogger from log. I could keep EventBusHelper as a thin wrapper over the new bus. But that would keep two event types alive and hide which bus is in use, so a direct swap is clearer.

The register and unregister call sites and the isFinishing guard stay as they are, so the lifecycle pairing is unchanged. The handler still reads event.type and calls debug. I need to confirm that the shared MessageEvent exposes type with the same meaning GroupChangeEvent had. MyGroupActivity reads event.code while ServiceFragment moves from code to type, so the field names on the shared class need a look. The rest of the handler body, past the guard, probably switches on type values that group-change producers must now emit on MessageEvent. I should also check whether RouterLogger offers debug and not only d, since both call styles appear across these files.

Anything that still posts GroupChangeEvent through the old helper has to move to the shared bus, or this screen goes silent. A test should post a MessageEvent carrying a group-change type and check that the activity reloads. It should also check that nothing is delivered once the activity is finishing or after onDestroy has unregistered it.